The board and task tests run the app against a test server. They cannot give a test user a display name the way a real user does from the profile screen. So board screens that list members by name cannot be checked against named people. Tests need a way to set a user's name on the server first.

The test helper `Backend` already starts the server and creates teams. It also joins users and signs them in on the device, and it has a generic `as(token).post(...)` path that sends JSON bodies. Naming a user goes through PUT on `users/me`, and the profile screen sends that as a multipart form, not as JSON. So the JSON helper is probably the wrong fit. I'll add a small static `setName(token, name)` that builds a multipart FORM with a single `name` part. It sends the request with a Bearer Authorization header against `BackendServer.baseUrl()` using the shared `HTTP` client. Matching the real request shape keeps the server replacement exercised the way the app uses it.

A rejected response should fail loudly. On a non-success code I'll throw an IOException that carries the code and the body text, and I'll close the response with try-with-resources. The board tests, such as `BoardJobsTest`, can then name Ann or Bob and assert that the name shows on screen. That test should confirm the name set here is the one the list shows.